Leaving the exam editor is being reworked so that the system back, the title's back and an edge swipe all go through the same validate-and-save path. Those back actions return a value rather than Unit. SaveSectionsTask still requires a Unit-returning completion callback, so these actions cannot be passed to it. It should accept them so the save can finish and then leave.

SaveSectionsTask holds onDone typed as () -> Unit and hands it directly to saveExamText. The new back handling uses callbacks typed as () -> Any?. That includes the scaffold's onBack, the back action the edge swipe reads from its State, and presumably what validateAndSaveCase passes along. Those cannot be stored in a () -> Unit field, so the callbacks coming out of the exam screen's back flow will not fit SaveSectionsTask's constructor.

I'll widen the field to () -> Any? and pass saveExamText a wrapping lambda, { onDone() }. That keeps saveExamText's own parameter type unchanged and discards the result. Changing saveExamText's signature instead would mean updating every other caller, probably for no benefit. Existing () -> Unit callers still compile, since () -> Unit is a subtype of () -> Any?. A test should check that onDone runs exactly once after a successful save and that the draft, anamnesis, clinical, error and saving states update as they did before.